The photo-picking step that the order tests use cannot be reached from tests in other packages. The community publishing test needs to pick a photo the same way, then post at a nearby place and check that the post leads the nearby feed. Make that step usable there too.

Shop is a package-private final helper in the order test package. It drives the app's DataService, and its pickPhoto(Activity host, GridView grid) simulates the user's whole flow. It copies the bundled /image.png into the device's public Pictures directory, taps the grid's add cell, ticks the first photo in the image picker and taps 完成, so the host screen uploads the result. The publishing test sits in another package and imports com.norvaren.zhengbaooncloud.order.Shop. It cannot compile against a package-private class or method, so I make the class and pickPhoto public. The private constructor and the other helpers keep their current visibility.

I could copy the picker flow into the community tests, but two copies of the picker-driving logic would drift apart. Moving Shop into a shared package would mean touching every order test that uses it. Widening visibility is the smallest fix. The publishing test should pin down that a photo picked through this path uploads byte-for-byte and that the post carries the chosen nearby address. Order tests that already call Shop should probably be re-run to confirm nothing else depends on the narrower access.